When saving the workspace as a DEX file fails, for example because the path is missing or unwritable, the error is only printed and the caller believes the save worked. Failures should reach the caller, and the output file should always be closed.

Right now the save method opens a FileOutputStream on the target file, calls workspaceGraph.writeDEX(out), and then closes the stream. Both FileNotFoundException and IOException are caught and only printed with printStackTrace, so a failed save looks exactly like a successful one to whoever called it. There is also a leak: if writeDEX throws, the close call is skipped and the stream stays open.

I'll wrap the write in try/finally so the stream always gets closed. Since FileNotFoundException is a subclass of IOException, one catch covers both, and its import can go. The method probably has a fixed signature from FileSave, so I'll rethrow as an unchecked RuntimeException that carries the absolute path and the original cause rather than adding a checked exception. Callers that assumed saves never fail still need a look. A test should save to a path in a directory that does not exist and expect the exception, with the cause kept.